The share sheet's feedback toasts ("copied", "something went wrong") can be raised from whatever thread a share or publish step finishes on. When that thread is not the main thread, the toast can fail or crash. These messages should always appear, whichever thread the share completes on.

Today SharePanel calls Toast.makeText(...).show() directly inside the coroutine it launches. It does this when the gate fails, when CopyLink succeeds, and for any result that is neither Success nor Cancelled. The media result screen does the same through its local toast helper. I can't be sure which dispatcher the share service resumes on. Adapters, launchers and the moderation gate could probably return on a background thread, and Toast needs a Looper. I also want one behaviour shared across both screens, not the same fix repeated at each call site.

I'll add a small internal helper next to trackShareEvent in the share utilities. It posts to a Handler on the main Looper, so it works from any thread. I prefer it to wrapping each call in withContext(Dispatchers.Main) because the local toast function in ShareMediaResult isn't suspending. The cost is that the toast shows one post later, even when the caller is already on the main thread. After that I switch the call sites and drop the now-unused Toast imports. A Robolectric test should idle the main looper and then check ShadowToast's latest text: "copied" after a CopyLink share, and the generic error after a failed gate or a failed result.